The home screen activity binds to the router through types and methods named b_2, g_2.a and a(Bundle). The names say nothing, so it is hard to follow how a new intent reaches the screen. The router now has readable names, and the main activity should use them. How it handles a new intent, including its tab index and arguments, must not change.

Right now MainActivity implements b_2, the router's activity callback. In onNewIntent it calls g_2.a(this, intent), and the router calls back into a(Bundle saveInstance). The callback reads "index" from the bundle, defaulting to 0 when it is absent, and merges arguments only into a fragment that is not attached yet. The router package now has IActivityInject, whose single method is Inject(Bundle), and RouterInject, whose Inject(activity, intent) handles extras for activities of that kind. The old b_2 name also appears in another package for an exception, now RouteNotFoundException, which shows how little the short names carried.

I will switch the imports, the implements clause, the onNewIntent call and the override's name to the new ones. The body of the callback stays exactly as it is, and I am not adding a compatibility shim for the old names. The class comment that mentions "router callback a(Bundle)" is now out of date and probably needs an edit. Other implementers of b_2 and callers of g_2.a elsewhere probably need the same rename, and I still need to check them. A test should confirm that a new intent carrying an "index" extra still selects that tab, and that a missing index falls back to 0.